Across the business code, Compose types are imported under short, meaningless aliases. The map button label, for example, uses D_2 for RowScope and n_2 for Composer. This makes signatures hard to read and review. The files should use the real type names, with the same behaviour.

ButtonLabel implements a function type whose parameters are the aliases D_2 and n_2. These stand for RowScope and Composer. The same aliases appear in its invoke override and in the unchecked cast of the composable content lambda to Function2. Anyone reading the file has to check the import block to learn what D_2 means. The same aliasing pattern shows up in other files: bonus, profile, tickets, map filter and the home pager use aliases such as D_2, n_2, h0_2, W_2 and C_2. So I want to fix it everywhere, not just here.

Writing fully qualified names inline would be noisier than the aliases. Plain imports under the real names are the cleanest fix. Because these are only import aliases, the compiled types stay the same, and invoke still just forwards composer and changed to content. One case to watch: a file that already imports RowScope under both names, as in the tickets code, must end up with a single import so nothing is duplicated. No behavioural test is needed here. A successful compile, plus a quick check that ButtonLabel still renders its label when used as RowScope button content, should be enough.